Opening a category tab fetches its pages correctly and stores the right titles, but the grid does not reliably show the loaded page whole: the rows on screen can differ from the titles held for that tab. What the user sees should match exactly what was loaded, with nothing missing or repeated.

The tab paging test checks the request sequence in `lists` and the stored titles in `getTabsData().get("Action")`. It never looks at what the `RecyclerView` actually binds, so a grid that drops or doubles titles still passes. I suspect list aliasing is the cause. The search adapter's filter shows the same shape: for an empty query it hands back `dataSource` itself, so a later `addAll` lands in a list shared by both sides. The tab adapter and the "More" grid probably share their backing lists in a similar way, and I still need to check each one. The fix in each case is to hand the adapter its own copy rather than guard every append against doubles.

The test should pin down the rendered result. It walks the grid's children, reads `tvTitleText` from each, and compares the list with `ACTION_1`, the same list the stored-data check already expects. Children without that view, such as ad slots or the loader row, have to be skipped rather than fail the test. The check only covers children that have been laid out, so it relies on the first page fitting in the test viewport.